The custom range month view in the calendar demo refers to the calendar library through names that are hard to read: the day type, the hooks it overrides, the cell size fields, the text baseline and the paints all have unclear names. The other custom month views are moving to the library's readable names, such as `Calendar`, and this view has to do the same, or it will no longer line up with its `RangeMonthView` base class. Nothing should change in how it looks: scheme outlines, gradient selection circles, range bands and text colours must all draw exactly as they do today.

Today the view overrides four library hooks, all under names whose meaning is unclear. The preview hook sets `radius` to the smaller of item width and item height, integer-divided by 5 and then doubled. It sets the scheme paint to stroke style and configures `rangePaint` again on every call. The scheme hook draws an outlined circle at the cell centre. The selected hook builds a new horizontal gradient for each cell, draws range bands and circles, and returns false. The text hook chooses among the select, current-day, scheme, current-month and other-month text paints for each day.

The problem is readability and keeping in step with the base class. The sibling views (`CustomMonthView`, `CustomMonthView2`, `CustomMonthView3`) are switching to `Calendar`, `onPreviewHook`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mSelectedPaint`, `mSchemePaint`, `mTextBaseLine` and the named text paints. This view extends `RangeMonthView` from the same package, so it probably stops compiling, or stops overriding anything, unless it follows. I'm treating the whole job as a mechanical rename. Adding aliases or wrapper methods would keep the unclear names alive and add indirection for no gain. The drawing logic stays as it is.

The hard part is that the same unclear token means different things in different places, so a blind search-and-replace would break things. `ll丨L1ii` is the preview hook when it is a method on the view, `mItemWidth` when it is a field, and `isCurrentMonth()` when it is called on the calendar. `LlLI1` is the item height as a field but `isCurrentDay()` on the calendar. `I丨L(calendar)` on the view is `isInRange`, while `calendar.I丨L()` is `getDay()`. `l丨Li1LL` becomes `onCalendarIntercept`. I will map each use by its receiver and argument count, not by its text.

The numbers have to survive exactly. The radius still divides before it multiplies: per the existing comment, a minimum of 100 gives 40 and 99 gives 38. The gradient still spans `cx - radius` to `cx + radius` with CLAMP. The in-range band for a selected cell covers the full cell width. A selected cell outside the range gets a band from `x` to the centre with the circle drawn on top. An unselected cell in the range gets a band from the centre to the right edge, then the circle. The hook keeps returning false. The comments that name the old fields, such as the one describing the band from the centre to `x + ll丨L1ii`, need the new names so they stay accurate.

The paint choice in the text hook is where a swapped mapping would go unnoticed. If the day is selected, it uses `mSelectTextPaint`. Otherwise the current day uses `mCurDayTextPaint`. A day that is in the current month, in range and not intercepted uses `mSchemeTextPaint` when it has a scheme and `mCurMonthTextPaint` when it does not. Every other day uses `mOtherMonthTextPaint`. The baseline is `mTextBaseLine + y`. The import changes from the unclear class name to `Calendar`, and each drawing hook signature takes that type. The other custom views get the same treatment, and any other files using the old names still need a look.

A test should render a range month containing a selected start, days inside the range, days outside it, today, and a day from another month. It should check that the output matches what the view draws today: band extents, circle radius for both even and odd cell sizes, and the text paint for each kind of day. A successful compile against the base class already confirms that the `@Override` annotations resolve.